The wallet pickers on the Add Token and Export Keys screens don't work against the project's real generated view bindings. ItemSelectListener still refers to binding classes and view fields that no longer exist in the build, and it imports Intrinsics from the wrong package. It also writes the chosen wallet to a field name the Export Keys activity doesn't use. As a result the code doesn't compile. Picking a wallet should update the visible wallet label and remember the chosen wallet id. On Export Keys it should also clear the three confirmation checkboxes and disable the continue button.

ItemSelectListener handles a dropdown pick on two screens. For AddTokenActivity it stores the chosen id in the view model's selectedWalletId and sets the wallet label text. For ExportKeysActivity it sets the label, records the wallet id, unchecks three confirmation boxes and disables the continue button. If any binding read is null it throws the uninitialized-property error. The logic is fine. The names are wrong: it uses AddTokenBinding and ExportKeysBinding from a bindings package, fields like walletDropdown, confirmCheckBox1–3 and exportButton, Intrinsics from an intrinsics package, and activity1.selectedWalletId. None of these match the generated binding classes under com.secure.freyawallet.databinding or the activity's own fields.

The fix is to point at what the layouts actually generate: ActivityAddTokenBinding and ActivityExportKeysBinding. The wallet field is tvWallet, the checkboxes are checkbox1, checkbox2 and checkbox3, and the button is btnContinue. Intrinsics comes from kotlin.jvm.internal, and the Export Keys wallet id field is walletId. I could add wrapper classes under the old names, but that would leave two naming schemes side by side. Neighbouring listeners are moving to the generated names too: NetworkSelectListener uses tvNetwork and etContract, and WalletSelectListener uses tvWallet. So this file follows them, and I keep the nested null-check structure and ordering exactly as it is.

Other code has to agree. ExportKeysActivity needs its binding field typed as ActivityExportKeysBinding; it also switches from BaseActivity to AppCompatActivity. AddTokenActivity's binding field and getViewModel() have to line up. AddTokenClickListener should read getViewModel().selectedWalletId so it matches what this listener writes. I still need to check that ExportKeysActivity really declares walletId with a type that accepts the Integer from walletsId1.get(position). The cast of tvWallet to MaterialAutoCompleteTextView should be harmless if the field is already that type, but that is worth confirming.

Edge cases stay as they are. Position indexes walletsId and walletsName in parallel, so both lists must be the same length. A null binding still throws. In the add-token branch, storedWalletId is computed and never used; I'm leaving that alone. A test should pick an item on each screen and check three things. The label shows the matching name. The right wallet id is stored in selectedWalletId or walletId. On Export Keys, all three checkboxes end unchecked and btnContinue ends disabled.